Several failures in JsonudModel go unnoticed or break in confusing ways. Loading a model from MongoDB with a malformed or unknown id leaves the client connection open. Wrappers whose freshId is stored as a number cannot be loaded. Unparseable JSON only prints a stack trace and leaves a half-built model. setModelWrapper crashes when given a plain model without freshId. After an update, rootId is read from the wrong field. Errors should surface to the caller, resources should be released, and numeric freshIds should work everywhere.

When loading by rootId, the code builds the filter with new ObjectId(rootId) and then queries. A malformed id throws IllegalArgumentException before anything closes mongoClient, and the "not found" branch throws JsonUDException without closing it either. I'll close the client on both paths and rethrow, so callers still get the same exception types. The freshId read casts to String, but wrappers such as the test fixture store freshId as the number 4, so the cast fails. When a model is created, freshId is written as String.valueOf(oid.getTimestamp()). I'll store the timestamp as a plain number and read with String.valueOf(...) before Integer.valueOf, so stored strings and stored numbers both load.

In the JSON constructor, if both parse attempts fail, e2.printStackTrace() swallows the error and the object is left with no root. Throwing IllegalArgumentException wrapping e2 makes bad input fail right away. The same pattern in JsonFmaResource, which swallows an IOException from the compiler, should become an UncheckedIOException. setModelWrapper unboxes model.get("freshId"), so a bare map like {"_id":2} throws a NullPointerException. Reading it from rootObject, the result of initializeObjectWrapper, should work, assuming that wrapper always carries freshId. That is worth confirming. In the update path, rootId is taken from the wrapper's "model" entry, which holds the model content and not an $oid. It belongs under "_id", which I expect to be a map holding "$oid".

Tests should pin down three things. A model built from plain JSON must round-trip through toJson(true, false). setModelWrapper with a map lacking freshId must not fail and must update the output. The numeric-freshId wrapper must still report getFreshId() as 4.